The account info screen keeps a flag for whether the edited nickname may be saved, but its current name (`canSubmit`) does not say what it tracks. The activity is renaming it. This text watcher must follow the rename so the save button's enabled state keeps working as it does now.

Right now the watcher sets `accountInfoActivity.canSubmit` in three branches. When the nickname is too long, it sets an error formatted with 40 and sets the flag false. When the nickname is valid, it clears the error on the nickname `EditItem` and sets the flag true if it isn't already. In the remaining branch, probably the empty case, it sets error resource 2131886705 and sets the flag false. After that the save button is updated from the flag. The activity is renaming this field to `isDirty` to describe the form state more plainly. So this watcher has to write the new name or it won't compile. I'm keeping the logic exactly as it is: same conditions, same values, same errors. The change is only the name.

Other code that reads or writes the old field also needs updating. That includes the activity's declaration, wherever it enables the save button, and possibly other watchers, which I still need to check. The same-named field on `AccountInfoActivity` needs care with initialization, so its default value should stay the same. A test should check three cases: an over-long nickname disables save and shows the error, a valid one enables save, and clearing the nickname disables save again.